When a user refuses the storage or camera permission after tapping a file input in the WebView, the chooser never answers. The page's file input then gets stuck and won't open again until reload. A refusal should end the request cleanly with no files selected, so the input can be tapped again.

Today onShowFileChooser returns true, which tells WebView that this client owns the file choice and will reply through filePathsCallback. The PermissionX request callback handles the not-all-granted branch by showing a toast ("请打开文件和相机权限") and then returning early from the request lambda. It never calls the callback. WebView keeps waiting on that pending ValueCallback, so later taps on the file input do nothing. The contract is that every accepted chooser must be answered exactly once, and null is the documented way to say "nothing chosen".

The fix is to call filePathsCallback.onReceiveValue(null) in the denied branch, after either toast and before the return. I keep the return value true rather than returning false when permissions are missing: the permission result arrives asynchronously, so the decision can't be made up front. The Java variant of this class under AndPermission has the same gap in its onDenied path and needs the same null answer. The other branches that return early, such as a cancelled camera or picker result, probably need checking too. A test should deny the permission and assert that the callback receives null exactly once.